Screens across the SDK open LoginActivity by putting a hand-typed "pageId" extra and raw numbers such as 10, 20 or 21 into the intent. If the key or a number drifts from what LoginActivity reads, the wrong page opens or none at all. Every caller should use the same key and page identifiers that LoginActivity itself reads.

In LDSdkHandler, jumpPage builds an Intent for LoginActivity and stores the page id under the literal key "pageId". LoginActivityImpl reads it back with getIntExtra(TAG_PAGE_ID, ...). The two agree only if TAG_PAGE_ID happens to equal that string, and nothing in the code enforces it. The fix I want is to point the sender at LoginActivityImpl.TAG_PAGE_ID directly, which needs an import of com.ld.game.ui.LoginActivityImpl. That ties the key to the reader's constant instead of adding a second copy here. The pageId argument and the try/catch that logs failures stay as they are.

The same literal appears in AccountManagerView, so I'll change it there too. I'll also replace the bare numbers there and in the view tags with the OPERATE_* names, and swap -1 for OPERATE_UNKNOWN in LoginActivityImpl. A test should check that jumpPage puts its pageId under TAG_PAGE_ID, and that LoginActivityImpl opens that page rather than falling back to OPERATE_UNKNOWN.